The congestion screen can crash when the user leaves it while a subway congestion request is still in flight. The response or failure arrives after the fragment's view is gone, or after the fragment is detached, and the app crashes. Late results should just be dropped quietly.

The request method casts `context?.applicationContext` straight to `MGPApplication`. When the fragment is detached, the context is null, and casting null to a non-null type throws. Worse, the Retrofit `Callback` captures the fragment. Both `onFailure` and `onResponse` then touch `binding.shimmerLayout`, `binding.congestionRatingView` and so on. If the user navigates away before the call completes, the view is destroyed. The binding is probably cleared or inaccessible then, so touching it crashes.

I'll return early from the method when the application context is null, using an elvis `?: return` before the cast. In each callback I'll bail out first thing if `view == null`, because that means the view is gone. Cancelling the call in `onDestroyView` would be cleaner, but the call is never stored, so a guard is the smaller fix. The similar request path elsewhere needs the same two guards. A test should finish the call after the view is destroyed and assert there is no crash and no binding access. It should also check that calling the method while detached does nothing.